The start menu test expects the control-read and EPC-validation buttons to be hidden, even though the menu is now meant to show them next to picking and write-tag. The test should match the intended menu, so it stops guarding a layout that is no longer wanted.

In StartTest, one test checks that the latest dialog is null or not showing. It then checks the menu's buttons: button_picking and button_write_tag must be View.VISIBLE, while button_control_read and button_epc_validation must be View.GONE. The intended behaviour is now that all four entries are available from this menu. That makes the GONE assertions stale. They either fail or lock in the old hiding.

I'll flip the two expectations to View.VISIBLE and leave the rest of the test as it is, including the dialog check and the existing picking and write-tag assertions. I'm changing only the test, so I still need to look at the activity or layout code that sets these buttons' visibility. That code probably has to show them already, or this test will fail. The test should fix all four buttons as visible when the menu opens with no dialog showing.